When the adzan is playing and the user taps the mute action on the prayer schedule screen, the sound stops but the "Waktu …" adzan notification stays in the notification shade. Muting should also clear that notification, so the user isn't left with a stale alert for an adzan they have already silenced. The schedule screen's test should cover this.

Right now the mute test for the schedule activity checks that the mute item is visible, and then that the toast "Anda telah mematikan suara adzan" appears, the mute item is hidden, and a stop of AlarmService is requested. Nothing checks the notification that went up when the adzan started. That notification is probably posted through NotificationUtil.createNotification, with the title "Assalaamu'alaykum," and text like "Waktu Isya", and the mute path probably never cancels it. I want the test to pin the user-visible result. I'll post a real notification through NotificationUtil in the test, using the app context and JadwalSolatActivity's class name as the target. Then I'll take the Robolectric shadow of the system NotificationManager and assert one notification is present before muting and zero after. This is better than mocking the manager, because it follows what actually reaches the system service, whatever cancel call the mute handler ends up using.

The activity's mute handler probably still needs a look to make sure it cancels the notification, either by id or with cancelAll. If it uses a specific id, that id has to match the one NotificationUtil posts with. The test's precondition of exactly one notification also depends on adzanRinging and Schedule.open not posting any notifications of their own. The new imports are NotificationManager and NotificationUtil.